The video message item in the chat view still talks to the HTTP library through short, opaque member names instead of its public API. Neither those names nor the old way it reaches the screen-size helper match what the project now provides, so the class no longer lines up with the rest of the code. Reading or debugging the video upload and download flow is also hard. I want this item to use the library's real, named API and the current display helper. Cover upload, video upload with progress, and video download with progress, completion and error handling should all work exactly as they do now.

Today the item starts uploads with `com.zhouyou.http.a_2.b(Constants.fileDirName)` and then chains `.a("file", file, name, callback)`, `.b(true)`, `.a(true)`, and a final `.a(new d_2<String>(null, true, true) {...})`. Inside the callback, success and error are both overrides named `a`, and only their parameter types tell them apart. The upload progress listener is a `com.zhouyou.http.b.c_2` with an `a(long, long, boolean)` method. The download goes through `a_2.c(url)`, `.a(dir)`, `.c(name)` and a `com.zhouyou.http.c.c_2<String>` with four methods all called `a`. Where these names come from is unclear. The underlying problem is that they don't match the library's public types, so the class drifts from the rest of the codebase. Its sibling items (voice, image and received video) are moving to the named API at the same time.

The fix is to map each call to its named counterpart. Upload becomes `EasyHttp.post(...).params(...).accessToken(true).timeStamp(true).execute(new ProgressDialogCallBack<String>(null, true, true))` with `onSuccess` and `onError(ApiException)`. The progress listener becomes a `UIProgressResponseCallBack` with `onUIResponseProgress`. Download becomes `EasyHttp.downLoad(...).savePath(...).saveName(...).execute(new DownloadProgressCallBack<String>())` with `onStart`, `update`, `onComplete` and `onError`. The sibling items use the same mapping, and matching it is better than adding a local wrapper around the old calls. A wrapper would just keep the unclear names alive in one more place, and the four item classes would diverge.

The real risk is the overloaded `a`s. The two boolean calls `b(true)` and `a(true)` have to land on `accessToken` and `timeStamp` in that order. In the download callback, the no-arg `a()` is the start hook, the three-arg one is progress, the `String` one is completion and the exception one is error. Getting one wrong would still compile in some cases, so I'll map by signature, not by position. The `super.a(e)` calls in the upload error handlers become `super.onError(e)`, so whatever the base callback does on error still runs before `showFailed()`.

The screen-size calls go through `DisplayUtils.Companion`, and they should go through `DisplayUtils.INSTANCE`. That probably means the helper is now a Kotlin object and not a class with a companion. I should check its declaration before relying on that.

Behaviour must stay the same. The cover uploads first, and its fid replaces the local path in `itemData` before the video upload starts. If the response lists no files, nothing further happens and the uploading state stays. A failed cover upload shows failure and brings back the play icon. A failed video upload marks the message failed so the retry goes through `resend()`. Progress is still `progress * 100 / total` as an int. In the download, `onStart` resets progress to 0, `onComplete` returns early on an empty response, and `onError` fills the bar to 100. The play icon is hidden before the download begins. The imports for the old short names go away and the named callback, exception and entry-point types come in. The other item classes and any other users of the old names need the same treatment.

A test should first show the class compiles against the named API. Beyond that it should cover a successful cover-then-video upload and check that the fids replace the local paths. It should check that upload progress reaches the view as a percentage, and that an upload error shows the failed state. For the download it should check the progress sequence from 0 to done, that an empty completion response changes nothing, and that an error leaves the bar at 100 with the play icon restored.